Screens still get activity-scoped view models through Koin's deprecated `sharedViewModel`, and they import the safe-click helper from several different packages. Move this screen, and the others like it, to the current Koin activity-scoped API and the one shared safe-click module. This cuts deprecation warnings and keeps imports consistent.

Right now `DriverIsHearingImpairedScreen` gets `rideViewModel` (a `DuringRideViewModel`) through `sharedViewModel`. That is Koin's older name for a view model scoped to the host activity. It also imports `setSafeOnClickListener` from a `safeclick` package. Across the codebase the same helper comes from `click`, `clickutils`, `extensions` and other packages. I want every screen on `activityViewModel`, which keeps the same activity scope, and on `ui.safeclick` for the click helper. I am swapping names one for one and not switching to a fragment-scoped `viewModel`. The ride state has to stay shared with the activity and the other ride sheets, so it must not be re-created for each dialog.

The other delegates stay as they are: `inject<FragmentNavigator>` and `navArgs<HearingImpairedArgs>`. The same swap has to happen in every other screen and helper that uses `sharedViewModel`, including the `fragment.sharedViewModel()` calls in non-fragment classes. I still need to check that the Koin version in use exposes `activityViewModel`. A useful test opens this sheet from the ride screen and asserts that it gets the same `DuringRideViewModel` instance as the activity.